The screen that copies one camera's settings (location, sensitivity, offsets, volume, schedule) to other cameras has fallen out of step with the shared request and response helpers. It still calls helper names that the rest of the app no longer uses for the error check and for the request token. It also uses an unclear action-bar call where the standard up-navigation setting is intended. The screen should build against the current helpers and keep working exactly as it does today. The back arrow should appear and each apply action should still reach every target camera.

This activity asks the source camera for its data and then sends one request per target camera: LocationRequest, SensitivityRequest, OffsetRequest and VolumeRequest, plus a CameraSightRequest for the source. Each request gets the activity as its context, a value from TaskFactory, the camera and a listener. When a callback comes back, it casts the request to ApiResponse and asks whether it failed. On failure it counts the done latch down once for each target camera, so the waiting worker is released. The code does this in onCameraDataLoaded, onSightSettingsLoaded and onScheduleApplied.

The trouble is naming, not behaviour. Across the app the response check is now written hasError, not isError. The files that change alongside this one show it, for example in the advanced detection settings screen. The per-request value comes from TaskFactory.getToken, and the new timezone screen already passes TaskFactory.getToken(this) to its request. This activity still says isError and TaskFactory.createHandler, so it is the odd one out. In onCreate the action bar is set with a call named p(true). It is unclear what that name means. The other settings screens call setDisplayHomeAsUpEnabled(true) for the up arrow, and that is what this line is meant to do.

I am going to rename at each call site and leave the logic alone. I could keep the old names alive as thin wrappers on ApiResponse and TaskFactory. But that leaves two spellings for one idea, and the other screens have already moved to the new ones. Swapping each call keeps the whole app on one vocabulary. The casts to ApiResponse stay. The latch loops keep counting down targetCameras.size() times. The order of arguments passed to each request constructor does not change either.

For edge cases, the error paths have to keep releasing the latch fully. Otherwise the worker waiting on doneLatch never finishes. So I will check that every isError in this file becomes hasError, including any callbacks further down that I do not touch now. The action-bar call sits inside a block, probably a null guard on getSupportActionBar(), and that guard should stay as it is. I still need to look through the project for any remaining uses of isError or createHandler. A leftover use elsewhere would break the build. Any wrapper or base class that declared them should also be checked.

A test should pin down three things. The screen opens with the up arrow shown. Choosing each apply option sends exactly one request per target camera, with the source camera's value, whether that is the location and timezone, the sensitivity, the offsets or the volume. A failed response counts the latch down once per target camera, so the worker can finish.